The DesktopIndicator view leaks TypedArray objects. Both of its attribute-reading constructors obtain styled attributes but never hand the array back to the system once the indicator type value has been read. The arrays should be released after use so inflation stops holding pooled resources and triggering lint warnings.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.DesktopIndicator. One passes only attrs, and the other passes defStyle as well. Each reads a single value with getInteger(0, -1) and then branches on whether it is -1 to set mOverrideIndicatorType. Neither calls recycle, so every inflation leaves a TypedArray that is never returned to the framework's pool. Android expects recycle once you are done with a TypedArray.

The fix is to call a.recycle() in each constructor right after getInteger. The int is already copied into the local value, so the following if block no longer needs a. Recycling that early keeps the call obvious and stops later edits from reading a after it is released. A try/finally would cover exceptions too, but getInteger with a default is unlikely to throw, so the simple call is enough here. A test could inflate the view with and without the attribute and check that the override flag still matches the value.